The HSC paper screens show neither the gb nor the v layout and dates when opened from a timetable list built with the two-argument adapter constructor. Every HSC screen should show a valid timetable. Separately, an adapter should not hold or inflate with another screen's context.

Today `inflater` in TimeTableAdaptor is a static field. Each constructor call overwrites it for every live instance. An older adapter therefore inflates rows with whichever activity built the newest adapter, and the class keeps that activity's context alive after the screen is gone. Making it a plain instance field ties each adapter to its own activity and fixes both problems. Nothing else in the class needs to change for this.

The HSC case passes `hsc_table` as the "gb_v" extra. The two-argument constructor leaves it at -1, and the screens only act on 0 (gb) or 1 (v), so they draw nothing. Changing the default in the constructor is possible, but -1 may mean something elsewhere in this class, so I'd rather have each HSC screen treat 0 as gb and any other value as v. Those reading screens still need a look and an update. Tests should check that "gb_v" values of 0, 1 and -1 each produce a filled layout, and that two adapters built in different activities each inflate with their own context.